When login finishes, through the local path or when the server returns code 5 and the app moves to the modules screen, the progress dialog is only hidden, not closed. It stays attached to the finishing login screen, which can cause leaked-window errors. The dialog should be fully closed.

LoginActivity calls pDialog.hide() in two places. One is the else branch that goes on to look up USU_CODIGO through UsuarioDAO. The other is where codigoRet == 5 starts ModulosActivity and then calls finish(). hide() only makes the dialog invisible. Its window stays attached to the activity, so when finish() tears the activity down the dialog is still registered. That is the usual cause of a WindowLeaked error and of a dialog outliving its screen. Replacing hide() with dismiss() removes the window, so nothing is left behind. I prefer this to adding cleanup in onDestroy because the dialog is closed at the moment the work ends. The same hide-to-dismiss switch is going into MainActivityCorretiva's onPostExecute, so the screens stay consistent.

One edge case is a dialog that is dismissed and later shown again, for example after a failed login and a retry. I still need to check whether pDialog is recreated before each show or is reused after dismiss. Calling dismiss() on a dialog that is already closed should be harmless.

A test should do two things. It should log in successfully and confirm that no leaked-window error appears when ModulosActivity opens. It should also fail a login and retry, confirming that the progress dialog appears again.